Reading a stream into UTF-8 text is written out twice, once for SDK files in ApkFileUtil.readFile and once for bundled assets in AssetUtils.readAssetText. Both copies should share one implementation so they cannot drift apart, and the existing error behaviour of each caller should stay as it is.

Today readFile opens a FileInputStream and drains it into a ByteArrayOutputStream through a 4096-byte buffer, then decodes the bytes as UTF-8. AssetUtils.readAssetText does exactly the same with the stream from context.getAssets().open(name). I'll lift the loop into a public static helper on ApkFileUtil that takes any InputStream and throws IOException. Letting the exception propagate matters, because the two callers react differently: readFile returns "", while readAssetText logs through LogUtil.e and returns null. Each keeps its own try-with-resources and catch. The helper neither opens nor closes the stream, so closing stays with the caller.

AssetUtils then needs an import of ApkFileUtil and no longer needs ByteArrayOutputStream. Tests should cover three cases: multi-byte UTF-8 text that spans more than one buffer read, an empty stream giving "", and a missing file still returning "" from readFile.